The enemy AI code no longer compiles against the current APIs. A boss attack is queued on the floor turn collector with parameter names that do not exist there. The multiplayer display state is read as properties where it needs to be read through calls. Enemies must attack bosses' targets and other players correctly in multiplayer again.

In EnemyAIBreadthFirst, when the enemy is an IBoss, doAttack calls wsMovementController.floor.addTurn with BossAnimationType.CAT_ATTACK and the named arguments attack, targetIds and action. The collector's addTurn takes damage, attackTargets and direction, so those names do not resolve. The fix is to pass enemy.stats.attack as damage, listOf(targetId) as attackTargets, and the adjacent-location action as direction. The first positional argument still binds, even though that parameter is now called state. Non-boss enemies keep calling enemyAttack as before.

The loop that finds nearby players filters displays with isDead and isDisabled as if they were properties. In the current code these are probably functions on the display, so the filter needs isDead() and isDisabled(). isPet stays a property. findDestination gets the same fix, which keeps targeting and pathing in agreement on who is alive and enabled. A test should check that a boss adjacent to a player queues one CAT_ATTACK turn carrying its attack value and that player's id, and that dead or disabled displays are never attacked.